When a dense SSVM model is used to tag sequences with real-valued features, the scoring ignores the feature values and adds plain weights. Binary features, by contrast, get multiplied by their value. It should work the other way round. Otherwise a dense model fed real-valued features, including negative ones, picks the wrong tags.

In the dense layout branch of the scoring loop, each present feature at position pid contributes theta[fid + k] to rMatrix[MAT2(i, k)] for every outcome k. Today, when binaryFeature is true the weight is multiplied by featureVector[j].getValue(), and otherwise the plain weight is added. The comment above it even describes this inverted behaviour. The two branches are simply swapped. A binary feature's value carries no information beyond its presence, so it should add the plain weight. A real-valued feature must scale the weight by its value. The fix is to exchange the two branch bodies and rewrite the comment to match, rather than negating the condition, so the test still reads naturally as "binary means plain weight."

A useful test loads a dense text model with no params section, in which feature w scores X by 1.0 and Y by 0.0. It then classifies a single position where w has value -2. With correct scaling, X gets -2 and Y gets 0, so Y wins. The buggy code would pick X. That case probably depends on such a model being treated as non-binary. The sparse path and the place where binaryFeature gets set still deserve a quick look for the same inversion.